Several problems on the edit-profile screen need fixing. A landline or office phone field can suddenly accept fewer digits than its STD code allows, because editing a different code field changes its limit. Tapping the date of birth, date of anniversary or membership date field does nothing, so users cannot set those dates. Choosing a gallery photo that fails to process still replaces the stored image path with a broken file. The lookup of the gallery image's file path also leaves its cursor open. Each field should keep its own length limit, the date fields should open their pickers, and a failed photo should leave the profile photo unchanged.

The activity keeps a single `FilterArray` of one slot. Every text watcher on an STD code field and every focus handler for a phone or landline field writes a new `LengthFilter` into index 0 and then passes that same array to `setFilters`. A view keeps the array it is given rather than copying it. So every field ends up pointing at one shared array. The last filter written into slot 0 then governs all of them. For example, typing a short code into `mEditSTDCode2` rewrites slot 0 with a code-sized limit, and `mEditHomeLandline1` silently inherits it.

The smallest fix that keeps the existing pattern is to hand each `setFilters` call `FilterArray.clone()`. The shared slot stays a scratch space where the limit is computed, and each view gets its own snapshot. I could remove the field and build a fresh one-element array at every call site. But there are about a dozen such sites, and cloning changes each one the same way without touching the branching that picks the length. Cloning is shallow, but that is fine: the filter objects themselves are never mutated, only replaced. I'll update the field's comment so it explains why the copy is needed, instead of just saying to assign slot 0 first.

The date fields are a separate gap. `onClick` has a case for `title_image_user` but none for `user_DOB_edit`, `user_DOA_edit` or `membership_dom_edit`, so their clicks fall through. The dialogs `DOBPickerDialog`, `DOAPickerDialog` and `MemberDatapicker` already exist. Each new case only needs to show its dialog and break. I still need to confirm that these three views have the activity set as their click listener, and that each picker's date-set callback writes the formatted date back into its own field.

In `onActivityResult`, when resampling into the timestamped file under `SagMemberDir` throws, the catch only prints the stack trace. Execution then continues to set `imagePath` to `galleryFile`, which may be missing or half written. Returning from the catch leaves `imagePath` and the displayed photo as they were. That is the honest outcome, and I'll fix the comment that currently describes the old behaviour. The path helper reads the column from the cursor and returns without closing it. I'll read the string into a local, close the cursor, and then return. It still assumes the query returns a non-null cursor. I'm not changing that here.

Edge cases for the filters: focus handlers recompute limits from the current code length, so a clone taken at that moment is exactly what the field should keep until its next focus event. STD code fields that set their own limit in their watchers also get their own copy. That way a later phone-field filter can no longer shrink a code field either.

A test should click each of the three date fields and take the latest dialog as a `DatePickerDialog`. It then sets a date, presses the positive button, idles the looper, and asserts that the field shows the date in the app's format. For the filters, the test types a home code, moves focus from the code to `user_landline_hometext_1` so that field gets its limit, and then types into the second home code so slot 0 is rewritten. Finally it types a full number into the first landline and asserts the whole number stays, which fails while the array is shared.